The payment requests list does not react to connectivity changes: toggling the connection never switches between the list and the no-internet view. Tapping a payment request should open that request's screen, but the navigation call there does not build. Both flows need to work.

In PaymentRequestsListObserver, case 2 casts its argument to ConnectionState and then compares it with ToggleState.On and ToggleState.Off. A ConnectionState can never equal a ToggleState value, so neither branch runs and fragment.onConnectionToggled is never called. The fix is to compare against ConnectionState.Connected and ConnectionState.Disconnected. Any other states still fall through untouched, as the comment says, though the comment still talks about "On and Off". In the payment branch, navigateSafely is called as a free function with the NavController as its first argument. I take navigateSafely to be an extension on NavController, so the fix is to call it on fragment.findNavController() and pass only the destination id and the bundle. I should confirm its signature before relying on that.

On the fragment side, the observer needs onConnectionToggled and adapter to be public on PaymentRequestsListFragment. The item click also has to be wired to the observer with case 4 instead of reloading the list. A test should check three things. Connected shows the list. Disconnected shows the no-internet view. Any other state changes nothing. An item click should also navigate with the payment in the bundle.